The playback error reporter does not build. It calls small helper classes for sets, string checks, collection joins, array slicing, equality and range clamping. The rest of the project does not provide these classes. Its stall check also names a reason enum that does not match the type of the snapshot's cause fields. I want the reporter to compile against the libraries the app already ships, with no change to what it reports. Cause type lists, stall eligibility, runtime origin labels and clamped counters must come out exactly as before, because dashboards parse these values.

The reporter leans on a set of helpers throughout: SetFactory.setOf and plus for the known exception classes and the stall reason sets, StringParts.substringAfterLast for the simple class name, CollectionHelper.joinToString and firstOrNull, ArrayHelper.take for the stack frames, StringChecks.startsWith and Checks.areEqual for frame classification, and RangeUtils.coerceIn and coerceInLong for clamping snapshot counters. Each of these has a direct counterpart in the Kotlin standard library, which the app probably already has on its classpath. It still needs a quick look to confirm that. So the cleanest fix is to call SetsKt, StringsKt, CollectionsKt, ArraysKt, RangesKt and Intrinsics directly. Adding local helper classes with these names would mean more code to maintain.

The stall check is a separate problem. It builds its sets from PlaybackReason values and assigns snapshot.firstCause and snapshot.latestCause to PlaybackReason locals. The snapshot fields are probably typed as StallCause, so those assignments cannot compile. I'll switch the set members and both locals to StallCause, keeping the same four constants: BUFFERING_TIMEOUT, TRANSPORT_STALLED, STREAM_ENDED, and PLAYER_ERROR added on top. I should confirm that StallCause actually declares all four.

Argument order needs care. ArrayHelper.take takes the count first and the array second. ArraysKt.take takes the array first and then the count, so the 48-frame limit has to land in the second position. The long clamps used coerceInLong. RangesKt.coerceIn has a long overload, and passing long bounds (-1L, 100000000L and 0L, 100000000L) picks the right one. The int clamps keep their bounds: -1..16 for suppression, -1..10000000 for rendered buffers, 0..100 for attempt. substringAfterLast keeps the char delimiter '.' and returns className when there is no dot. startsWith keeps ignoreCase false. Intrinsics.areEqual is null-tolerant, just as the old equality check was used on a possibly-null frameClass and runtimeCause.

For the join, CollectionHelper.joinToString passes a separator, three nulls and a trailing 62. That last argument is unclear. It most likely marks every argument after the separator as defaulted, leaving no prefix, suffix, limit or transform. Plain String.join(",", causeTypes) gives the same comma-separated output without importing another Kotlin helper, and causeTypes only ever holds Strings. If that reading of 62 is wrong and a limit was intended, the output would change, so a test should cover it. firstOrNull on the playback exception list must still return null when the list is empty, and CollectionsKt.firstOrNull does.

Nothing else in the file needs to change. The ordering comment in the runtime origin chain still holds: the Matroska and mediacodec prefixes come before the broader extractor and exoplayer prefixes. The play state and player error code range checks are untouched.

Tests should pin down the observable output. A nested cause chain should produce the exact comma-joined cause type list, with known classes reduced to simple names and anything else reported as "Other". The stall check should accept each allowed cause and reject any other cause in either the first or latest position. Runtime origin should resolve to EXTRACTOR_MATROSKA, EXTRACTOR, CODEC, AUDIO, RENDERER, PLAYER and OTHER for representative frames. One case should put the media frame beyond the 48th position to confirm it is not found. Finally, the counter clamps should be exercised at and beyond each bound, including the long ones.